Deleting a cached audio file fails whenever the device has no network. The request returns false, nothing is deleted, and no DELETED broadcast goes out, even though the file is purely local. Users should be able to free space offline, and the delete should behave exactly as it does online.

Separately, if a file's load finishes after the user has switched to another file, the service keeps treating that file as still loading. That stale state should clear when the load ends. No "loaded" broadcast should be sent for a file that is no longer current.

The delete path wraps its whole body in a check on NetworkChecker.isNetworkAvailable(). With no network it falls through to return false before even asking cacheMap.isCached. Nothing inside that branch needs the network. It resolves the item path, runs a FileDeleteTask, and on success unkeeps the item, sets it to READY and broadcasts DELETED with the path. If the file is already missing, it just updates the map. The gate looks like it was copied from the download path. I'll drop the outer condition and keep everything else as it is. The null/empty url and null cacheMap guard stays first. A cached item still returns true whether or not the file existed. An uncached url still returns false.

The second problem is in the load completion handler. Completion is honoured only when fileName equals currentFileName. In that case the service updates lastAccessTime, broadcasts loaded and then clears loadingFileName. When the finished load belongs to a file the user has since left, nothing happens, so loadingFileName keeps naming a load that is over. Other code probably reads loadingFileName to decide whether a load is in flight, so a stale value could block or confuse later loads.

I considered clearing loadingFileName unconditionally. I'd rather add an else branch that clears it only when fileName equals loadingFileName. That way a late completion from some older load cannot wipe out the marker for a newer load that is genuinely in progress. No broadcast is sent on that branch, which keeps the rule that only the current file is announced as loaded. The ordering noted in the existing comment stays: in the current-file case loadingFileName is cleared only after the setCurrentFile-related call, so the startLoader reentrancy reasoning there still holds.

A test should download a file, set the shadow ConnectivityManager's active network info to null, and send a DELETE for that url. It should then assert that a DELETED broadcast arrives whose TO_PATH extra equals the downloaded path, and that the file no longer exists. For the loader change, it would help to cover a load that completes after the current file changed. That test should check that loadingFileName is cleared and no loaded broadcast goes out. It should also check that a completion for a file that is neither current nor loading leaves loadingFileName unchanged.